The download handler in SmartLandingCallback calls two utility classes whose names tell a reader nothing: one letter for the class and one for the method. One of them unpacks the downloaded zip and the other removes the temporary directory. Anyone following the flow has to open those classes to learn what each call does. These helpers should carry descriptive names so the call sites read clearly. The download, unzip and cleanup behaviour must stay exactly as it is.

In the download path, SmartLandingCallback opens the downloaded file, passes the stream and tempDir to g.a, and checks the returned boolean. If it is true, the code goes on to read sys_cap.p from tempDir. After that it calls f.a(tempDir) and only logs when that returns false. The catch block calls f.a(tempDir) again as cleanup. The helpers' own doc comments show what they do: g.a unpacks a zip stream into a directory, skips entries that would land outside it, and leaves closing the stream to the caller. f.a recursively deletes a directory. I rename the classes to ZipUtils and FileUtils and the methods to unzip and deleteDir. The recursive call inside deleteDir has to follow the rename. I also update the imports here.

I'm not considering a wider redesign, such as returning exceptions instead of booleans. This is a naming change only. The signatures, the thrown IOException and the return semantics stay the same, so the call sites keep their logic. Other callers of the old names probably exist elsewhere and need a project-wide search before the old classes go away. A test should confirm that a valid zip still extracts and makes sys_cap.p readable. It should also confirm that tempDir is removed on both the success path and the exception path.